On the check record screen, a failed request for the day's records leaves the refresh or load-more indicator spinning, because the presenter only shows a tip. A failed load-more also skips its page, so the next attempt asks for the following page. The view should end the indicator on failure and ask for the missing page again on retry.

At the moment, onLoadMore in RecordFragment increments pageNo before calling mPresenter.getDayCheckData. The presenter's onFailed calls showTips and nothing else, so the view never learns the request failed. The SmartRefresh layout is never told to finish, and its refresh or load-more state stays on. The page number has also already moved forward, so the next scroll requests the page after the one that failed. The fix is a failure callback on RecordContacts.View. The presenter calls it after showing the tip. In the fragment, I move pageNo back by one when it is above 1 and call finishRefresh(false) and finishLoadMore(false).

I prefer this over incrementing pageNo only after a successful response. The existing comment relies on pageNo already being advanced when the response is handled as a later page. Keeping the pre-increment and undoing it on failure leaves the success path alone. A refresh of page 1 must never drop below 1, hence the guard. Calling both finish methods without checking which one is active is probably fine, but it still needs a look. Other presenters that share this pattern need the same treatment, though the home screen already reports a failed list request to its view through queryHealthRecordListFailed. A test should pin down that a failed load-more leaves pageNo where it was before the attempt and that both indicators stop.